When I type quickly in the via-station search, results from an earlier, shorter query sometimes arrive after the newer ones and overwrite them. The list then shows stations for text I no longer have. Only the results for the latest input should appear. Typing a new query should also stop a stale search from showing up, including its empty-list fallback.

Right now `onSearchStations` starts a fresh `viewModelScope.launch` for every input of three or more characters and never tracks it. Each coroutine awaits `locationRepository.typeAheadSearch` and then writes `UIState.SearchResult` into `_uiState`. Whichever request finishes last wins, and that is not necessarily the latest query. I'll keep a `searchJob` reference and cancel it at the top of `onSearchStations` before deciding whether to launch. A new keystroke then supersedes the previous search.

The cancel goes before the length check. Shortening the input to one or two characters still leaves the current state alone, as the comment says, but an in-flight search for the longer text no longer lands afterwards. That behaviour change is intended.

There is one trap. The body catches `Exception` and maps any failure to an empty result list. Cancellation surfaces as `CancellationException`, so a cancelled search would be swallowed and would then clobber the newer state with an empty list. I'll add a catch for `CancellationException` ahead of the generic one that rethrows. That cancellation path probably depends on `typeAheadSearch` suspending cancellably, which still needs a look in the repository.

A test should fire two searches whose repository calls complete out of order and assert that only the second query's results end up in `uiState`. Another should cancel a search and check that no empty `SearchResult` follows.